The fragment code in the app refers to the AndroidX fragment class as the unclear single-letter type `d` and overrides lifecycle methods under names like `a`, `n` and `i`. It should use the real `Fragment` type and the standard lifecycle method names, so the code is readable and overrides clearly match the framework callbacks.

In MainActivity, `onItemSelected` takes a `d` fragment, and the pager adapter's `a(int pos)` returns `d` while building fragments such as `TieCollectionFragment.newInstance()`. The `OnItemSelectListener` interface declares the same `d` parameter, and the fragments extend `d` and override opaque methods. Nobody can tell which lifecycle hook each of these is. I'll switch to `androidx.fragment.app.Fragment` throughout. MainActivity has to stay in step with the interface signature, or the `@Override` stops compiling. The `instanceof TieCollectionFragment` check and the `DetailsType.TIE - 1` index logic stay as they are.

The rename reaches further than this file. `BaseRecyclerFragment`, `RulesFragment`, `TieDescriptionFragment` and `CollarDescriptionFragment` need their overrides renamed to `onCreate`, `onCreateView`, `onViewCreated`, `onResume`, `onViewStateRestored` and `onSaveInstanceState`, with `setArguments`, `getContext` and `getActivity` replacing the short calls. The other `a(...)` names, such as the adapter's `a(int pos)` and `androidx.databinding.f`, need a check to see whether they change as well. A build plus a test that selecting a tie item starts DetailsActivity with the expected extras should pin the behaviour down.